NoticeFetcher's fallback for responses without a body still uses the opaque JSON mapper type `ib.b0_2` and its cryptic `a`/`c` calls. It also imports ActivityTracker and AppLog from `app.share`, while other fetchers are moving to shared utility packages. The parsing path should use Moshi's public API and the common logging and tracking imports, so the code is readable and consistent across fetchers.

Right now, when the notice response has no body, NoticeFetcher casts `com.facebook.appevents.i.h()` to `b0_2` and calls `a(type)` to get an adapter. It then calls `c(body.source())` on the error body inside runCatching. A failure is logged through AppLog.error and gives null. The names `b0_2`, `a` and `c` say nothing about what they do. I'm treating that object as a Moshi instance, so I'll cast to `Moshi` and call `adapter<Result<NoticeRespModel>>(type)` and `fromJson(body.source())`. The TypeToken-derived type, the runCatching, the log message and the null fallback all stay as they are, so behaviour should be unchanged.

The other fetchers, such as the subscription, AB, Stripe and buy-chapter calls, get the same treatment. They also move AppLog to `app.util` and ActivityTracker to `util`, and I'll use those same imports here. I still need to confirm that `i.h()` really returns a Moshi at runtime, because a wrong cast would throw outside the runCatching. A test should send a non-2xx response with a valid error body and check that it parses into `Result<NoticeRespModel>`. It should also check that a malformed error body is logged and returns null.